When two releases share the same version code, the release filter cannot tell which one is newer. It keeps the second release on a tie only if its version name is higher, so that check has to work. Names like "1.10" must rank above "1.9".

Today the helper class only has small wrappers, such as a compare through Intrinsics.compare and N, which joins two coroutine contexts. Kind 3 of SuspendFilterLambda needs a yes/no answer to "is name a newer than name b", with a RefreshLoadType passed along. A plain string compare would be lexical and would put "1.9" above "1.10". So I split both names on dots and compare the parts as numbers in order. I strip non-digits from each part so a tag like "3-beta" still yields 3, and treat a missing part as 0. The method returns true only when the first part that differs is greater in a. Equal names, and "1.2" against "1.2.0", give false, so the first release wins a tie. The load type is accepted but not read.

There are edge cases. A part with no digits counts as 0. A digit run too long for a long would throw, which seems acceptable for version names. Tests should pin down 1.10 over 1.9, a shorter name equal to a zero-padded one, identical names returning false, and suffixed parts. Helpers for other filter kinds, such as category labels, the sort comparator and the landing prefs, are probably being filled in alongside. Their wiring still needs a look.